AppInfoBuilder exposes public fields named api, deviceType and deviceId. Callers actually supply an app identifier and an app version, so the names mislead. Rename the public fields to apiV1, appVersion and appId, keeping the AppInfo that build() produces exactly the same.

Right now AppInfoBuilder has three public fields: an ApiInterface called api and two Strings, deviceType and deviceId. build() copies deviceId and deviceType into locals and calls new AppInfo(deviceId, deviceType, false, null). The values people put in these fields are really an app id and an app version, so the device wording is misleading. I'm renaming the fields to apiV1, appId and appVersion. I could also rename the locals inside build(), but they line up with AppInfo's constructor order, so I'll leave them and point them at the new fields. That way the argument order and the fixed false and null values stay the same. The javadoc needs to mention appId and appVersion instead.

These fields are public, so anything that writes to api, deviceId or deviceType will stop compiling until it uses the new names. I still need to check every caller. A test should set appId and appVersion, call build(), and confirm that AppInfo receives them as its first and second arguments. It should also confirm that fields left unset are passed as null, with false as the third argument and null as gcmId.